The login screen's observers carry explicit casts on the result data, and the logout analytics code does the same with a map lookup. These casts add noise and probably trigger "no cast needed" compiler warnings. The code should read cleanly, with no warnings, and behave exactly as before.

In LoginActivity, the success branch of the login observer assigns `result.data as CustomerLoginResponse?` to `loginResponse` and then calls `handleLoggedInUser`. The OTP observer passes `otpResult.data as String?` to `loginViewModel.verifyOtp`. Both results are probably already typed generically, so `data` is most likely already a nullable `CustomerLoginResponse` and a nullable `String`. That would make the casts redundant. I'll drop them and let the declared types carry through. I'm keeping the nullable flow: a null `data` still reaches `handleLoggedInUser` and `verifyOtp` the same way it does now.

The same cleanup applies in the Logout initializer. There, `PaymentMappings.channelMap[loginBy]` is cast to `String?`. Its comment says an unknown or empty channel must map to null in the logout event, and the bare lookup still gives null. I still need to confirm that the result wrapper's generic type and the map's value type really match, because otherwise the code won't compile. Tests only need to confirm that login success, OTP verification, and the logout event's null channel behave as before.